The detail page's video pager panel is only a plain helper attached by hand. It never learns when the page resumes or pauses, and it exposes none of the fragment state (resumed, active, view alive, child fragment manager) that feed panels normally offer. The panel should follow the page's full lifecycle so that it behaves like other feed panels.

Today DetailPageFragment extends androidx Fragment. In onViewCreated it sets detailParam, calls attach with the activity and itself, and forwards onViewCreated, and it forwards onDestroyView as well. The panel, DetailFragmentPanel, only stores the activity and fragment it is given. Nothing tells it about resume or pause, so it cannot answer whether the page is resumed or active. I want the panel to become a BaseFeedPanelFragment and the page to become an AbsFragment. The panel then gets its fragment, context, child manager and state flags from the same base that other feed panels use, instead of a second hand-rolled copy. On the page side I add onResume and onPause overrides. Pause is forwarded before super.onPause, so the panel stops while the fragment is still resumed, mirroring the order of resume.

The panel's own onViewCreated and onDestroyView become overrides that call super. Its activity now comes from the base, and it probably needs a cast to FragmentActivity for notifyAwemeChanged. I still need to check that attach in the base accepts the same activity and fragment arguments.

A Robolectric test should check several things:
- the panel's fragment is the page itself
- its context is the activity
- its child manager is the page's child manager
- the resumed and active flags follow pause and resume
- the view is no longer alive after destroy